When someone adds a person to their safety plan from the phone's contacts, the picker hands back a phone-number entry, but the app records that entry's own id as if it were the contact's id. The saved person then carries an id that does not belong to any contact. The app should record the id of the contact the picked number belongs to. The plan tests should also model the address book the way the contacts app really serves it, and should drive the dialogs the way a person would, so mistakes like this one show up.

In `ContactsChooseFragment`, the pick result is queried through the content resolver. If the cursor has a first row, the fragment reads the id from `ContactsContract.Contacts._ID`, plus the display name, the photo thumbnail and `Phone.NUMBER`. Because the picker returns a phone number, the row behind that URI is a phone data row. Its `_ID` is the data row's own id, not the contact's id. The id we keep is therefore the wrong one. It only looks right in the tests because the fake provider in `PlansTest` gives the row the same id as the contact it belongs to, "11" and "12" for Ann Lee and Bob Diaz.

The fix in the fragment is small: read the id from `ContactsContract.CommonDataKinds.Phone.CONTACT_ID`, which is the column a phone row uses to point at its contact. I'm using `getColumnIndexOrThrow` on it, as the current code does for the id. A provider that doesn't supply the column should fail loudly rather than store a made-up id. The other columns are read the same way as now. The empty-cursor case also stays as it is: nothing is added and the list is left unchanged.

The test's `DeviceContacts` provider is what let this through, so it has to become honest. It should return a phone row whose own `Phone._ID` is the requested path segment, and a separate `Phone.CONTACT_ID` column, followed by display name, thumbnail and number. I'll rename the companion map to `PHONES` and key it by phone row id. Each entry holds the contact id, name and number, so "21" maps to contact "11" Ann Lee and "22" maps to contact "12" Bob Diaz. The ids have to differ on purpose: if they matched, reading the wrong column would still pass. The creation flow then picks "21" and "22" instead of "11" and "12", and the comment there should say the people are picked by their phone numbers. The assertions after picking probably compare names and numbers. If anything later checks the stored id, it now needs to expect the contact ids, so that still needs a look.

While I'm in this test I also want the dialog steps to behave like a user. Right now the problem-solving agreement sets `isChecked = true` on the checkboxes and calls `performClick()` on the continue button. The time-out length dialog's OK button and the done dialog's continue button are also driven with `performClick()`. Setting `isChecked` skips the click path the app may be listening on. Calling `performClick()` directly may not behave the way a real tap does, for example on a disabled button. I'll switch these to a tap helper, `tapOn`, which probably lives in the shared `ToolScreens` base next to `tap`, `settle` and `find`. It needs to exist there if it doesn't already. The assertion that `go` stays disabled after only the first box is ticked then means something: it checks the app's reaction to a real tap, not a state we forced.

One edge case is worth keeping in mind. Two numbers from the same contact now map to the same contact id. Whether the fragment's list treats that as a duplicate depends on code after the lines I'm changing, and I'll check it rather than assume.

What the test should pin down is that a person picked by phone number is stored under the contact's id, not the phone row's id. It should also confirm the name and number still come through. The agreement dialog should enable continue only once both boxes have been tapped, and the time-out dialogs should still finish the activity and show "Last completed on" when driven by taps.